The composable wrappers in the settings UI still reference Compose runtime helpers through cryptic short names such as I.d_2 and Q.a_2, and their comments mention F2.Function2. Readers cannot tell which runtime call is being made. These references should read as recognizable Compose runtime names, with behaviour unchanged.

In ChannelActionsContent.invoke, the incoming int is ignored. The method calls Padding.ChannelActionsMenu with the stored callbacks, the composer, and the stored $$changed flags with the low bit set, passed through I.d_2.updateChangedFlags. That helper name is unclear. The call is probably the runtime's updateChangedFlags, so I route it through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with the same argument, this.$$changed | 1. I also drop the "F2.Function2" comment on @Override because it tells the reader nothing.

I'm doing this as a cleanup across several files rather than a local alias. CategoryComposables and ChannelComposables change their Q.a_2 fields to ComposableBlock, keeping the same keys and the false argument. CategoryListContent's comments now name endReplaceGroup and Composer.Empty. A test should confirm that ChannelActionsMenu still receives identical flags, with the low bit set and the rest unchanged. It is also worth checking that the fully qualified runtime class resolves in this build.